In GameMidlet, the lifecycle callback onStateChange takes its argument as a generic "param". The value is the application's lifecycle state code (0 for start, then 1, 2, 5 and 3 for hide, resume, show and destroy), so the name hides what the branches switch on. Rename it so the callback reads clearly, with no change in behaviour.

Right now onStateChange(int param) compares param against 0, 1, 2, 5 and 3. It builds and starts the GameController on 0 and then calls hide, resume, show or destroy for the other codes. The value also goes to game.start and to super.onStateChange. The comment after game.start names the argument too. "param" says nothing about what the value means, so a reader has to work it out from the branches. I'm naming it "state", which fits the method name and what the branches do. This is a local rename only. Every use inside the method and the comment that quotes game.start(param) get updated, and the overridden signature stays as it is, so callers and the superclass are not touched. The same cleanup applies elsewhere: the unclear menuFrames2 becomes menuTileFrames in MenuScene and TitleScene, and TitleScene's hintDelay becomes bubbleTextId, since it is only the string index 30 for the bubble text.

Nothing about behaviour changes. The 150 tick interval, 40 frame rate, overlay setup and logo creation stay the same, and so does the order of the branches. No new test is needed. A check that compiling still works and that state 0 still comes before the other callbacks is enough, since game stays null until state 0 runs.